The helper class in com.umeng.analytics.pro that the app calls from many dispatchers, presenters, consumers and popups has a meaningless name, a0_2, and its two methods are called u and A. Readers of error handlers and UI update code cannot tell what these calls do without opening the helper. Give the class and the two methods descriptive names and update every call site across the app. Behaviour must stay exactly the same.

Right now EventDispatcher2 calls a0_2.u with an empty StringBuilder, a number and a text view to show the key speed in KeySettingPopup. It calls a0_2.A with a StringBuilder holding "accept: throwable-", a Throwable and a tag string in the error branches for FirmwarePresenter and SettingPresenter. The same two calls repeat in the other dispatchers and consumers, in JoystickSetupPopup, and in several Java and Kotlin files. Judging by how they are called, u probably appends a value to the builder and puts the result on a view, and A probably appends the throwable to the builder and logs it under the tag. The names say none of this.

I'll rename the class to AppHelpers, u to showAppended and A to logErrorAppended. I'm keeping the class in the same package and keeping the parameter lists unchanged. Then every call site is a straight rename and nothing changes at runtime. I could also move the helper into an app package, but that would touch more imports. The umeng package path is odd, but moving it is a separate job.

Every caller has to change together, or the build breaks. Some use the import and some use the fully qualified name. I still need to search the whole project for any leftover a0_2 reference, including reflection or keep rules if there are any. The build is the main check. A test could also confirm that logErrorAppended logs the prefix plus the throwable under the given tag, and that showAppended puts the number on the view.